Several control-flow constructs in the interpreter behave wrongly. An if or elseif whose true branch is empty falls through to later branches. A when label that matches but has no body still runs otherwise. A break inside a switch also leaves the enclosing loop. While and loop-until conditions run an extra time before the first pass, which doubles their side effects. Each should behave as written, so scripts with side-effecting conditions or empty branches give correct results.

In ZPEFunction's traversal, the if case only takes the true branch when `node.left != null`, so an empty body counts as "not taken" and the chain goes on to elseif or else. The elseif loop and the when matching do the same with `cur.left != null`, which is why an empty `is 5` falls to otherwise. I'll drop those null guards. `traverse` on an empty body probably just does nothing, but I need to confirm it accepts a null node before I rely on that. The switch case never resets `break_exp`. A `break` in a case therefore still holds when control returns to the enclosing while, and the loop stops. I'll clear it after the switch finishes so the break stays inside the switch. The while case evaluates the condition once before the loop and again at the top of every pass. The loop-until case also evaluates it before entry. I'll seed `eval` with true or false so the condition runs exactly once per pass.

The test should use a counter function with a side effect in both while and loop-until conditions, so the printed sequence shows one call per pass. It should also cover empty if/elseif and when branches, a switch `break` ahead of a later while, and a for loop that steps with the prefix `$++j` form. The change near line 490 of ZPEFunction is cut off, so I still need to look at how the for loop handles its step.